The user's collection list shows every saved item as a content card, whether it has no image, one image or several. Saved items should be grouped under date separators so users can see when they collected things. The list needs a way to render those date rows in among the items.

Right now getItemViewType picks the row type from the item's thumbnails. A comment above it says zero or one picture maps to 0, 1 or 2 and four or more maps to 3, and that mapping has to stay in step with onCreateListItemView, which inflates fragment_user_collect_item1 through item4 and falls back to item1. There is nothing for a header row. I plan to mark date rows with a UserCollectResult whose id is 0, check for it first and return 4, then inflate fragment_user_date_item for that type. A separate wrapper type would be cleaner, but mData is a list of UserCollectResult, so a sentinel keeps the adapter's generics as they are.

I also need to check several things elsewhere. The adapter's view-type count probably has to grow to include 4. The binding code has to handle a date row without touching thumbnails. Whatever builds the list has to insert the date rows. It also needs confirming that a real item can never have id 0. Click handling probably has to skip date rows. A test should check that an id-0 item gives type 4 and that the normal thumbnail types do not change.